The main screen's data binding class doesn't fit the androidx data binding library that the rest of the app builds against. It calls base-class members and a helper type by short, unclear names (h, g, d, m, b, e, k, a field i, c_2). It also lacks the library's variable-setting and field-change hooks. So it probably won't compile as a concrete binding, or its overrides won't be the ones the library calls. The binding should work through the library's public API, so the menu clicks and the included ads layout behave as the layout intends. The volume-down test binding has the same problem.

The class extends MainActivityBinding and sets up twenty-four binding slots. Slot 0 is the root, slots 1 to 21 are clickable menu views, slot 22 is the included ads_layout and slot 23 is lvDeviceCare. Every interaction with the framework goes through names I can't match to anything in androidx.databinding. The includes table is a c_2 filled through a(). The constructors take an androidx.databinding.c_2 and map views with ViewDataBinding.k. The class claims the ads layout by writing this into a field called i. Invalidation is h(), the pending check is g(), the bind pass is d(), rebind requests are m(), property notification is b(1), and the child pass is adsLayout.e().

The cause is that this class is written against member names the real ViewDataBinding doesn't have. Against the library, the "overrides" either fail to resolve or override nothing. Two abstract methods are also missing entirely: setVariable and onFieldChange. As long as they are absent, the class can't be instantiated by the generated mapper.

I could add a thin adapter type that exposes the short names and forwards them to the library. The code rules that out. Methods marked @Override have to line up with the real abstract and overridable members, or the library never calls them. So I'm renaming to the real API instead. The includes table becomes ViewDataBinding.IncludedLayouts with setIncludes. The component type becomes DataBindingComponent, and mapping goes through mapBindings. The overrides become invalidateAll, hasPendingBindings and executeBindings. executeBindings is protected in the library, so I declare it protected rather than public. Rebinds go through requestRebind and notification through notifyPropertyChanged(1). For the ads layout I call setContainedBinding instead of poking a field, and I run its pending work with executeBindingsOn instead of calling a method on it directly. The slot numbers, the casts into super, and the ordering stay as they are. That ordering matters: invalidateAll is called only after all twenty-one callbacks exist, because setting bit 4 is what makes the bind pass attach them.

Some behaviours have to survive the rename exactly. invalidateAll assigns mDirtyFlags = 4 rather than OR-ing it in, so any earlier bits are dropped. That is fine, since bit 4 alone attaches every listener. hasPendingBindings must still report pending work when the ads layout has changes even though this binding's own flags are clear. setActivity sets bit 2, which the bind pass never acts on, and the rename keeps that. The new setVariable handles variable id 1 by casting to MainActivity and calling setActivity, then returns true. Any other id returns false so the library can tell the variable isn't handled. onFieldChange returns false because no field change triggers a rebind here.

VolumeDownTestingBindingImpl uses the same unclear names and gets the same treatment: IncludedLayouts, DataBindingComponent, mapBindings, setContainedBinding, invalidateAll, requestRebind and hasPendingBindings. The new ear-proximity and spyware-finder bindings are already written against these names, so they are consistent with this direction. Other binding classes probably still use the short names and need a look before the build is clean.

A test should inflate the main layout and check several things. Slot 23 is lvDeviceCare and slot 22 is the ads layout binding. hasPendingBindings is true straight after construction. After executePendingBindings, clicking a menu item reaches the activity once one is set. setVariable(1, activity) returns true and stores the activity, and any other id returns false. A pending change in the ads layout alone should still make hasPendingBindings return true.